Every content creation step screen (type selector, tag selector, description, price selector) repeats the same boilerplate to inflate its own layout. The shared step base class should handle this, so each step only has to say which layout it shows. Adding steps, such as writing a note, then needs less duplicated code and leaves less room for mistakes.

Today ContentCreationStep takes only the PreviewField that tells the screen which step is showing. Each subclass overrides onCreateView with the same one-liner, inflating its own layout into the container without attaching. The only thing that differs between them is the layout resource, and the same two imports repeat in every subclass. I'll pass the layout as a second constructor argument, annotated with @LayoutRes so a wrong resource type is flagged, and override onCreateView once in the base class. This matches how the screen field is already supplied.

I could instead use Fragment's own constructor that takes a layout id. But the base already passes arguments through its constructor, so keeping both values in one place reads more plainly. The four step fragments each drop their override and unused imports and name their layout in the superclass call. The base onViewCreated still runs before the subclass's, so view setup is unaffected. Any other subclass of ContentCreationStep probably needs the new argument too. A UI test should show that each step still inflates and works end to end, for example writing and posting a note.